The callback consumer that dispatches on a numeric kind is hard to read because of its parameter names. The single input to `accept` is called `p1`, which says nothing. The constructor's integer parameter is called `classId`, even though it is stored in the `kind` field and chooses a branch of the switch rather than naming a class. Please give these parameters names that match what they are, and do the same in the sibling consumers and class factories that use this pattern. Behaviour must not change: every kind should still dispatch exactly as it does now.

Right now `accept(Object p1)` switches on `this.kind`. Each branch casts `this.target` and `p1` to the types it expects and then calls a static helper, a builder setter, or a listener method. In a few branches the roles are reversed: in cases 11, 13, 16 and 17 the argument is the listener and the target supplies the value. The constructor takes `(Object target, int classId)` and assigns `classId` to `this.kind`. Kind 29, and any value outside 0 to 28, falls through to `default`, which treats the target as a `Tracking.Builder`.

The problem is only about naming, but it is a real one. `p1` gives a reader no hint that it is the value passed into the consumer. That matters most in the reversed branches, where you need to see at a glance which object is the listener and which is the payload. `classId` is actively misleading. The value never identifies a class. It is the dispatch selector, and it ends up in a field already called `kind`. Someone reading a call site like `new CallbackConsumer(x, 5)` and then the constructor could reasonably think the integer refers to some class registry.

I'm choosing to rename the parameters to fit the field (`kind`) and the `Consumer` contract (`argument`), not the other way round. Renaming the field to `classId` would spread the wrong meaning further, and `kind` is a public field, so other code may read it. I'm also not splitting the switch into one small class per branch. That would touch every place that builds these consumers with a numeric kind, and it would be a much bigger, riskier change than a readability fix calls for. The existing comments about casts failing with `ClassCastException`, the `onNotNull` behaviour in case 3, and the reversed constructor order stay as they are, and they read more clearly once the parameter is called `argument`.

There are no behavioural edge cases here because nothing about execution changes. The casts, their order, the default branch catching out-of-range kinds, and the assignment order in the constructor (kind first, then target) all stay the same. The one thing to watch is that each rename inside the case bodies is complete, since a leftover `p1` would not compile. In case 3, the local `value` and the `PairConsumer` built with kind 1 keep their meaning. Only the source of `value` is renamed.

The same pattern appears in the sibling consumers, `ListenerConsumer` and `EventConsumer`, which also name their `accept` parameter `p1`. It also appears in the factories, `BannerClassFactory` and `InterstitialClassFactory`, whose constructors also take `classId` and store it in `kind`. I'll give all of them the same names so the family reads consistently. Other classes built the same way probably need the same treatment, and I still need to check the rest of the project for any remaining `classId` or `p1` parameters in these dispatch classes. Because Java parameter names are not part of a call site, no callers need to change.

For tests, the goal is to show that nothing moved. A useful test builds a consumer for a few representative kinds, including a reversed-role case such as 11, a builder setter case, and one out-of-range kind that should land in `default`. It then checks that the expected method receives the expected target and argument. It should also confirm that the constructor still takes target first and kind second, and that the `kind` field holds the integer passed in.